The shared state now lives in one global class, and ImagePool still reaches its record caches and record label through the old registry names. Image loading should use the shared icon and image caches and the common label, so that local icons and remote images stay cached the same way.

In ImagePool the cache is picked by the path. A local image ("f" followed by an integer id, so "f12" gives 12) reads from CacheRegistry.iconRecords, and anything else reads from CacheRegistry.imageRecords, keyed by path.hashCode(). The lookup then calls recordCache.get with CacheRegistry.recordPrefix, the key, sizeLimit, a null argument and an int pair. Other classes, such as RecordIndex and MenuEntryItem, are moving to AppState, which holds articleStore, imageCache and iconCache as RecordCache plus an iconLabel of "img". This file has to follow them, or it ends up with two sources of truth.

I only swap the references. iconRecords becomes AppState.iconCache, imageRecords becomes AppState.imageCache, and recordPrefix becomes AppState.iconLabel. The id parsing, the hash key and the null/state handling stay as they are. The question to check is whether recordPrefix held the same value as iconLabel. If it did not, existing cached records would miss once and then be fetched again. A test should load a local "fN" icon and a remote image, check that each one hits its own cache on the second load, and confirm that a purge clears both.